The PDF fragment's annotation mode handling is hard to follow. The annotation creation toolbar, the annotation editing toolbar and the creation inspector controller are referred to by unclear type names. Their bind and unbind calls use method names that say nothing about what they do, and one name, `write`, means "unbind" on one toolbar and "bind" on the other. These components are being given readable names elsewhere, and the fragment needs to use them. The goal is code that reads correctly and still compiles, with mode start and stop behaving exactly as they do today.

The fragment creates five mode-specific UI pieces when it builds its toolbar coordinator. Among these are a creation toolbar typed `createInitial`, an editing toolbar typed `_addSymbol`, and a creation inspector held as `_outputRawMultiByteChar` and built as `_readMore` over the shared floating overlay. `bindAnnotationCreationController` hands the controller to the inspector through `AudioAttributesCompatParcelizer(controller)` and to the toolbar through `IconCompatParcelizer(controller)`, then passes the toolbar to the coordinator. Stopping creation mode calls `write()` on the toolbar and `IconCompatParcelizer()` on the inspector. The editing side binds with `write(controller)` and unbinds with `AudioAttributesCompatParcelizer()`. The same names appear in opposite roles across these classes, so nobody can check the bind/unbind pairing by reading it.

The editing toolbar and creation bar classes now exist as `AnnotationEditingToolbar` and `AnnotationCreationBar`. They also implement listener interfaces from `AnnotationListeners` and hold an `UndoManager`. Once those classes move, the old imports no longer resolve and this fragment stops compiling, so it has to move with them. Because I'm editing the call sites anyway, I'll point them at the readable method names. On the creation toolbar that's `bind` and `unbind`, on the editing toolbar `setMode` and `unbind`, and on the creation inspector `bindCreationController` and `unbindCreationController`. The inspector field gets the type `CreationInspectorBinding`, and the concrete object is created as `CreationInspectorController`. That is probably an interface with its implementation, so the field should keep the narrower type rather than the concrete class.

I'll keep the scope to the pieces that were actually renamed. The text selection toolbar (`_thresholdSize`), the editing inspector (`_outputMultiByteChar` / `_writeCustomStringSegment2`) and the coordinator's `RemoteActionCompatParcelizer` and `IconCompatParcelizer(true)` calls still have unclear names. Renaming them here would mean guessing at classes I'm not moving now, and that risks mismatches with other callers. Each of those still needs its own look. The remaining imports in the same block, `_matchNull`, `_parseNumber2` and the others, stay as they are.

Behaviour must not shift. The bind methods keep their null checks on the inspector, the toolbar and `toolbarCoordinatorLayout`. The toolbar is still bound before it is handed to the coordinator. The unbind methods keep their current order: close the coordinator's toolbar with `true`, unbind the toolbar, then the inspector. The toolbars are still created detached with `requireContext()`, and the overlay is still created once and shared by both inspectors. I'll check that each new method name maps to the old one it replaces. The easy mistake is the two different `write` calls, one of which becomes `unbind` and the other `setMode`.

Other callers of the old types or method names also need updating, probably in other special-mode code or tests that touch these toolbars. A project-wide search for the old identifiers should turn them up. The compiler will catch any leftovers, since the old names will no longer exist.

Tests should pin the lifecycle rather than the names. Starting annotation creation mode should leave the creation toolbar attached to the coordinator and the inspector bound to the controller. Stopping it should detach both, and the editing mode should behave the same way. Entering and leaving each mode repeatedly, then switching directly from creation to editing, should leave no toolbar or inspector bound to a stale controller.